The third parameter of scaleBitmap in RegisterOrSessionActivityActivity is named aspectRatio, but it only controls whether bilinear filtering is applied when the bitmap is scaled. Callers are misled into thinking it toggles aspect-ratio preservation. The name should match what it actually does.

scaleBitmap computes xScale and yScale from screenWidth, takes the smaller of the two, and scales both width and height by that single factor. So the aspect ratio is always kept, whatever the boolean says. The boolean goes straight into Bitmap.createScaledBitmap as its last argument, and that argument is the filter flag, which turns on smoother sampling. Calling it aspectRatio suggests that passing false would stretch the image, and that is wrong.

The fix is to rename the parameter to filter and pass it through unchanged. I could change the method so it really supports a non-proportional mode, but nothing needs that, and it would change behavior. A rename keeps the signature's types and position as they are, so callers compile and behave exactly as before. No test needs to change, but it is worth checking that output dimensions stay proportional whichever boolean is passed.